Two helpers in Utils misbehave today. An empty list view gets a negative height, because one divider is subtracted for zero items. The struck-through old price is hidden for discounts and shown when there is no discount, the reverse of what is wanted. Both need fixing, with tests that pin them.

setListViewHeightBasedOnChildren adds up the measured heights of the children, then adds dividerHeight times (count - 1). That is correct for n items, since they have n - 1 dividers between them. When the adapter is empty, count - 1 is -1, so the height comes out as minus one divider. I'll clamp the divider count at zero with maxOf rather than adding a special branch for empty lists. That keeps the single formula and its worked example of three 100 px items with 2 px dividers giving 304 px. In getOldPriceVisibility the branches are swapped: price < comparePrice returns GONE. A discount should show the old price, and equal or higher prices should hide it. The KDoc has to change with the code.

For tests, I'll give an empty ArrayAdapter-backed ListView a nonzero dividerHeight and a preset height of 50, then assert the height becomes 0. For visibility, I'll check three cases: below the compare price, equal to it, and above it, expecting VISIBLE, GONE and GONE.